The styleable id arrays list Android framework attributes as bare integers, such as 16842960, so nobody can tell which attribute each entry is or check it by eye. Readers and maintainers need these entries to say which platform attribute they mean, while every array keeps the same values in the same order.

Three of the arrays (themeAttrIds, inputAttrIds, buttonAttrIds) mix two kinds of ids, while gravityAttrIds holds only framework ids. Some are framework ids in the 1684xxxx range. The others are app ids starting with 213096. The class comment warns that inserting or reordering shifts every index, so callers probably read these arrays by position. That means I have to swap each framework integer for the platform constant with exactly the same value, in the same slot. The values I expect are id for 16842960, name for 16842755, defaultValue for 16843245, autoVerify for 16844014 and label for 16842753. Each one needs checking against the platform constants before I rely on it. The shared entry is easy to get wrong: gravityAttrIds ends with the same id that themeAttrIds starts with, so both must use the same constant.

I'm leaving the app-range ids as integers. Giving them names would mean tying them to the project's own generated attribute class. That is a separate question, and the other files in this change may already handle it. Wherever the arrays are used by index still needs a look, to confirm nothing depends on anything other than the values themselves. A test should check that every array holds exactly the previous integers in the previous order. It should also check that gravityAttrIds[1] equals themeAttrIds[0].